Every subject module (chemistry, physics, biology, English, English words, basic Chinese) carries its own copy of the not-yet-uploaded games adapter and bean. The chemistry referee-area screen should use the Chinese module's shared versions instead, so the list behaves identically across subjects.

Right now the chemistry NotYetUploadGameActivity imports NotYetUploadGameAdapter and NotUploadGameBean from com.xh.abrustu.chemistry.refereearea. The presenter and INotYetUploadeView stay in the chemistry package. I am switching the chemistry INotYetUploadeView to take the bean from com.xh.abrustu.chinese.refereearea. Once that happens, the activity has to use the same bean and adapter types, or its view methods will no longer match the interface and the module won't compile. The same switch is going into the other subject modules, except that English keeps its own bean, so keeping a chemistry-only copy would just let the copies drift apart again.

I'm only touching the two imports here. The chemistry presenter probably builds and passes NotUploadGameBean lists too, so it still needs a look to confirm it uses the Chinese bean. Some other activities also stop parameterizing BaseActivity with their presenter. Whether chemistry needs that too still needs checking. A test should pin down three things. The chemistry screen compiles against the shared types. Its list still renders. Upload, delete and item-click events still reach the chemistry presenter.